The newbie conversation dialog's view binding cannot be built from source. It refers to its layout and view ids through names written like `R$id` and `R$layout`, not through the newbie module's generated `R` class. Because of this, the newbie guide dialog cannot be compiled or exercised, for example in Robolectric tests that drive the guide conversation. The binding should resolve its layout and ids through the module's own resources so the dialog builds and runs as before.

Right now the binding imports `com.garvarel.newbie.R$id` and `R$layout`. It passes `R$layout.dialog_newbie_conversation` to `inflate`, and `bind` looks up `ivDialogBg`, `spaceCatBottom`, `tvClickToContinue` and `tvContent` through `R$id`. It is unclear why the references are written that way. The resource compiler exposes ids as nested classes reached as `R.id` and `R.layout`, so these imports are the sticking point. The simplest fix is to import `com.garvarel.newbie.R` and reference `R.layout` and `R.id` directly. I won't add a shim class with dollar names, because that would duplicate generated ids and drift from the real resources.

The rest of the logic stays the same. It inflates detached with `parent` used only for layout params and adds the root by hand when `attachToParent` is true, which still fails at `addView` with a null parent. The `missingId` block still breaks out on the first absent view and reports it by resource name. The same pattern appears in the teenager tip binding and the game banner binding, so those get the same treatment. Other bindings in the project probably still need a look for leftover dollar references. A test should inflate the conversation dialog through the real view model flow and read `tvContent` and the visibility of `tvClickToContinue`. It should also click `ivDialogBg` to advance lines. That shows the ids resolve to the views the layout actually contains.